Throughout the Kotlin activities and fragments, calls into the shared helpers still use Java-style getter calls such as Network().getMainUrl(), General().getDistanceChar() and a team item's getValue(), and views are fetched with findViewById(...) as SomeType casts. This is noisy and out of step with idiomatic Kotlin. It also adds lint and IDE warnings now that the helpers expose these values as properties. The sponsor card screen and its siblings should read these values in property form, with no change to the URLs, labels or submitted data.

In the sponsor card activity, the user-data request, the card submission and the browser hand-off after a successful submit each build their address from Network().getMainUrl() plus a path. The stepper labels glue their Persian words together with General().getDistanceChar(). The loop that copies each team from frag3 into the JSON body calls getValue() on it. These are zero-argument getters, and Kotlin already exposes them as the properties mainUrl, distanceChar and value. So the explicit get-calls are only noise, and the IDE flags them. The fix is to use property access. Behavior stays the same, because the property is the same getter underneath.

I am not renaming the helpers or caching the URL in a local variable. That would widen the change and might alter when the value is read. Switching to property syntax keeps every expression the same, so each request path stays "mobile/post/user_data", "mobile/post/submit/card" or "mobile/card/" plus the id. getLightTypeface(baseContext) keeps its call form because it takes an argument. One caveat: if the team type's value is actually a differently named or computed member, the property form might not resolve. I need to confirm that before compiling. I'm leaving alone the existing comment's concern about JSONObject.put overwriting keys.

The same cleanup belongs in the payment, aid and cart screens, which also call getMainUrl(). EventPay should also switch its findViewById(...) as T casts to the generic findViewById<T>(...) form. I will probably grep the project for other getMainUrl() and similar getter calls. As a test, I would check that the submitted URLs and the JSON keys and values for the teams are byte-for-byte what they were before. I would also check that the stepper labels render the same text.